This list-content class types its lambda callbacks and return value against project-local names such as callbacks.Function1, callbacks.Function4 and core.Unit. The rest of the compose UI is moving to the Kotlin standard library types. Lambdas built elsewhere need to pass into this class without conflicting function or Unit types.

SearchListContent implements Function1 and gets LazyListScope as its one argument. It checks that argument with Intrinsics.checkNotNullParameter under the "$this$LazyColumn" name. It also holds other function fields, such as resultsContent, and imports ActionThreeArgs, Function4 and a Unit type. Right now Function1, Function4 and Unit come from the callbacks and core packages. Sibling classes like NewsFeedsContent and FeedItemList are switching to kotlin.jvm.functions and kotlin.Unit. If this class keeps the local names, it can't accept or return the same objects they do.

The fix is to point those imports at kotlin.jvm.functions.Function1, Function4 and kotlin.Unit, and update the @Override comment to match. The invoke signature stays as it is. ActionThreeArgs and the other runtime imports probably stay. Any Unit.INSTANCE return in the body should then resolve to kotlin.Unit, and I'll check that. A compile plus a quick UI test should confirm the class still builds the LazyColumn items and still rejects a null scope.